The month calendar view lays out its grid, day cells and multi-day event bars from the size of the Canvas it is handed, not from the view's own size. When the canvas is larger than the view, for example a hardware-accelerated or shared drawing surface, the columns and rows come out the wrong size. Grid lines then run off or stop short, and event bars wrap at the wrong edge. The grid and events should always fill exactly the view's own width and height, however the canvas is backed, so the calendar looks right on every device and rendering path.

Today `measureDaySize` gets `dayWidth` by subtracting `horizontalOffset` from `canvas.width` and dividing by 7. It gets `dayHeight` by subtracting `weekDaysLetterHeight` from `canvas.height` and dividing by 6, and `maxEventsPerDay` is derived from that. The grid drawing also spans vertical lines to `canvas.height` and horizontal lines to `canvas.width`, and it draws the closing bottom line at `canvas.height`. The event-bar code clips a bar when `x2 > canvas.width` and carries the rest to the next row at `cornerNextRow`. All of this assumes the Canvas is exactly the view's size. That is not guaranteed: a Canvas passed to `onDraw` can be bigger than the view, and its dimensions describe the backing surface, not our layout bounds. That mismatch causes the stretched cells and the misplaced wrap.

The fix is to read the view's own `width` and `height` everywhere the layout currently reads the canvas dimensions. I could instead cache the size in `onSizeChanged` and move the measurement there. But `measureDaySize` is already called with the canvas from the draw path, and `width`/`height` are valid by draw time, so swapping the source is the smallest consistent change. I keep the `canvas` parameter on `measureDaySize` to avoid touching its callers. Every reference has to move together. If the cell sizes used view size while the overflow check still used `canvas.width`, a bar could pass the last column and never wrap. I still need to look over `addWeekDayLetters` and the rest of the file for any remaining `canvas.width`/`canvas.height` uses.

For testing, the useful case is drawing into a Canvas whose bitmap is larger than the measured view. The test should check that `dayWidth` equals the view width minus `horizontalOffset`, divided by 7, and that `dayHeight` equals the view height minus `weekDaysLetterHeight`, divided by 6. It should also check that an event starting late in a row, such as the start-12, four-day example in the comment, wraps at the view's right edge and continues in the next row. Equal canvas and view sizes should behave exactly as before.